The ranking screen can be opened, but nothing ever fills it. When the server sends its ranking reply (message -22), the client drops it, so the list stays empty. Players should see the ranked names, levels, classes and online status, and the list should refresh when they switch tabs or change the class filter.

The message handler's switch covers other players (8, 9), the party (41) and friends (43), but it has no case for -22. A ranking reply falls through and is silently ignored. The screen's rows come from its entries array, and createList has to be rebuilt each time that array is replaced, because the scroll view fixes its row count when it is built. Decoding belongs next to readSocial and readParty, so I add a case -22 that calls GameSrc.gI().readRanking(m). That method reads the bytes and hands the rows to any open ranking screen. I also extend the class comment so the message list stays complete.

If no ranking screen is open, readRanking simply finds no layer to update, which is fine. A test should open the screen from the function menu and wait for the entries to arrive. It should check the names and levels, then confirm that the class filter and the second tab each cause a fresh request that replaces the rows.